The stuck-play reporting steps in the measure chain do not build, so a stall, stutter or seek is never reported to the server. The send step and its sibling steps need to compile and post the report when the stuck play ends.

`DelayReportSend` declares itself as `suspend Box.(ArrayList<Report.HashPeer>) -> Response<Argument>`, a receiver-style function type. It then overrides `invoke(box, hashPeers)` with the box as an ordinary first parameter. Kotlin rejects an extension function type as a supertype, so the class cannot stand as written. `DelayReportDownloadRate` and `DelayReportHashPeers` make the same mistake. I am switching all three to plain function types, `(Box, ArrayList<…>)` or `(Box)`. Their `invoke` signatures already match that form, so I don't need to rewrite the bodies. The request call at the end of `invoke` is also missing a closing parenthesis before `.execute()`, and I am adding it. I still need to check that `DelayReportChain` invokes these steps with the box as an argument, not as a receiver.

`Report.begin` and `happened` drive the chain. A Robolectric test should begin stuck types 1 and 2 on one hash, then end only type 1. It should then assert that exactly one body reaches `/behavior`, with `stuckType` 1, `targetId`, `stuckStartedAt` equal to the position, the `pageSign` label the test expects for targetType 1, and a `stuckDuration` of at least the wait.